Our custom refresh header and footer classes are built against an in-house copy of the refresh layout API. They should work directly with the SmartRefreshLayout library's own RefreshFooter, RefreshLayout and RefreshState types and its classic base class, so they plug into that library's refresh layout.

CustomerRefreshFooter currently extends AbstractClassicsAbstract and implements RefreshFooter from com.baidu.crm.customui.layout.api. It takes RefreshLayout and RefreshState from that same internal package tree. The sibling headers and the list wrapper all build on that tree too. I want these components to sit on the SmartRefreshLayout library's own types under com.scwang.smart.refresh.layout. That is why this footer switches its imports and extends ClassicsAbstract from the library's header package. I could keep a thin local adapter instead, but that would keep two parallel copies of the API in step for no gain.

This only compiles if everything moves together. That means the headers and the list wrapper's SmartRefreshLayout and OnRefreshListener imports, plus ClassicsAbstract itself, whose unclear method names a and b and the SpinnerStyle.a constant become onReleased, onStartAnimator and SpinnerStyle.Translate. Any override in this footer, and any state switch it does on RefreshState, still needs checking against the library's signatures. A test should confirm the footer still plays the Lottie animation while loading and shows the completion row when the layout finishes.